The availability interstitial loading screen now has a linear progress indicator, but its view binding gives callers no way to reach it. Only the toolbar and the destination text are exposed, and the root ConstraintLayout is private and reachable only through getRoot(). Screens that need to drive the progress bar have to look it up by hand. The binding should expose the progress indicator and the root layout directly. It should still refuse a layout that lacks any required child, and its error should name the first missing view.

Today LoadingBinding keeps the root in a private rootView field and publishes only toolbar and destinationText. It has a private constructor and three inflate overloads: inflater only, inflater plus parent (which attaches), and the full three-argument form. bind looks up the toolbar first, then the destination text. Each lookup has its own null check, which throws a NullPointerException with "Missing required view with ID: " and the resource name. Ids and the layout come from R.

The problem is simply that the layout gained a LinearProgressIndicator and the binding never learned about it. So I am adding a public progressIndicator field and turning the root into a public rootLayout field. getRoot() returns that field, so the ViewBinding contract is unchanged. The constructor becomes public and takes the root, the destination text, the progress indicator and the toolbar, in that order.

For bind I could keep the current style, one lookup and one throw per view, or use a small generic require helper like the baggage receipt binding does. Instead I am following the shape the flight detail bottom sheet binding uses. A single id variable tracks whichever view is being looked up, the lookups nest, and one throw at the end reports whatever id was last tried. That keeps this binding alike with the flight detail bottom sheet binding and gives one error path. The lookup order becomes destination, then linearProgressIndicator, then toolbar, so a layout missing several views now reports the destination first instead of the toolbar. The message text stays the same. Ids and the layout reference move to ViewIds and LayoutIds, as the bottom sheet binding already does for its ids. Those holders must provide destination, linearProgressIndicator, toolbar and availability_interstitial, and I still need to confirm they do.

Edge cases are worth writing down in comments. The root is cast to ConstraintLayout only after all three children are found, so a wrong root type throws ClassCastException, not the missing-view error. inflate always inflates without attaching, so bind gets the inflated view and not the parent, and it then calls addView itself. If attachToParent is true while parent is null, that addView throws NullPointerException; the parameter is still marked @Nullable, so only a comment guards this.

I am dropping the one-argument and two-argument inflate overloads and keeping only inflate(inflater, parent, attachToParent). Every caller of the shorter forms has to be found and switched to the explicit call with null and false, or with parent and true. Any code that built the binding through the old private constructor could not have existed, but anything matching on the old field set should still get a quick look. The other bindings in this set are changing alongside, so their callers need the same check.

A test should bind a ConstraintLayout holding all three children and assert that each public field is the exact child instance and that getRoot() returns the root. For each child in turn, it should remove that one and assert that bind throws NullPointerException whose message names that child's id. With several children missing, the destination id should win. A non-ConstraintLayout root with all children present should throw ClassCastException. inflate with attachToParent true should add the view to the parent and still return a binding whose root is the inflated view.